The widget provider's onReceive reads the widget id using the hardcoded string "appWidgetId" and relies on a comment claiming it matches the framework's key. That coupling is fragile and easy to break. The id should be read using the platform's own defined key, with unchanged behavior.

Right now onReceive in ConverterWidgetProvider calls intent.getIntExtra with the literal "appWidgetId" and falls back to AppWidgetManager.INVALID_APPWIDGET_ID. A comment explains that this literal is the same key as AppWidgetManager.EXTRA_APPWIDGET_ID. That is a promise kept only by the comment. If a sender and this reader ever disagree on the string, the handlers below quietly get an invalid id. Using AppWidgetManager.EXTRA_APPWIDGET_ID directly removes the need for the comment, so I cut it down to the note about the fallback.

Per the comment, the value is the same, so runtime behavior should not change. I still need to check the code that builds the PendingIntents for the widget buttons. Any place that puts the id with the raw "appWidgetId" string should probably switch to the constant too, so both ends share one key. A test should send an intent carrying the id under EXTRA_APPWIDGET_ID and check that the right widget is handled. A second test should send one without the extra and check that INVALID_APPWIDGET_ID reaches the handlers.